The noding and union code relies on its own copies of geometry helpers: a custom line intersector, point snapper, segment-string type, scaler, overlay wrapper and unioner. The JTS library already provides maintained versions of all of these. Keeping the private copies means more code to maintain, and they can drift from the library behaviour that the rest of the overlay pipeline expects. The near-intersection adder, the scaled noder and the union helpers should run on the standard JTS types, and the snapping and overlay results should stay consistent.

Right now NearIntersectionAdder computes intersections with a LineIntersectorImpl and snaps each found point through a PointSnapper. It then casts both segment strings to IntersectionSegmentString to record the node. When a point lies strictly closer than tolerance to the other segment, it uses the same cast. The neighbouring code follows the same pattern. ScaledNoder2 runs coordinates through a Scaler, and GeometryUnion sends everything through PrecisionReducerUtil and a local Unioner.

I want the adder to take the library's SnappingPointIndex and call its snap, so the snapped point is still added to both strings and they share one node coordinate. Intersection will use RobustLineIntersector, and the casts will target NodableSegmentString. That is the interface JTS uses for strings that accept added nodes, which fits better than tying the adder to one concrete class. If a caller passes a segment string that does not implement it, the cast still fails, exactly as before. The tolerance comparisons stay strict less-than.

ScaledNoder2 and GeometryUnion must switch at the same time, because they build and hand around the snapper. ScaledNoder2 will hold a SnappingPointIndex built from its scaleFactor. GeometryUnion moves to OverlayNG.overlay and to UnaryUnionOp with setUnionFunction. snapGeometry no longer turns on strict mode, because OverlayNG accepts a noder only through its static overlay. I need to check whether that changes results. Tests should confirm that two nearly touching segments get an identical snapped node, that a point strictly inside tolerance is noded and one at exactly tolerance is not, and that unionAll and snapGeometry still return valid geometries.